The commodity search dropdown no longer works with the commodity list the server now sends for an APMC user. That data has a commodity name and a grade, each in English and Marathi, under field names that differ from what the dropdown reads today. As a result, it cannot display or filter these entries. The dropdown should show and filter by commodity name in its primary mode and by grade in its alternate mode, in both languages. Users need this to pick the commodity and grade they report arrivals for.

LocalizedSearchAdapter reads four fields from each item in three places. getItem returns one of them, getView puts one into the row's TextView, and the filter matches the lowercased search string against a pair of them. In English mode (langMode equal to AppConstants.LANG_ENGLISH) it uses nameEn when isPrimaryLanguage is set and altNameEn otherwise. In the other mode it uses nameMr or altNameMr. The filter checks both the English and Marathi value of whichever pair isPrimaryLanguage selects. The commodity model built from the GetAgricultureListForAPMCUser response has no such fields. It has commodityNameEn, commodityNameMr, commodityGradeEn and commodityGradeMr. So the adapter has to read those instead.

I am keeping the adapter's structure and mapping the fields one for one. The primary fields become the commodity name, and the alternate fields become the grade. I am not adding a new adapter for this model. The row binding already treats name and grade as the two strings to show, and it is being moved to the same commodityName and commodityGrade fields, so the two stay consistent. ItemDetailAdapter works over a different model, CommodityBuySell, with its own renames. I will probably still need to check the remaining callers that build this adapter, to confirm they now pass the new model.

The filter calls toLowerCase on both fields of the chosen pair. A missing grade or name from the server would therefore throw during filtering, as a missing alternate name would today. I need to check whether the response can leave CommodityGradeE or CommodityGradeM empty. A test should check four things. First, with isPrimaryLanguage set, a query matches on either the English or Marathi commodity name and not on the grade. Second, without it, a query matches on either grade. Third, getItem and getView return the name or grade in the language that langMode selects. Fourth, they index into the filtered list.